Ad units misbehave when the game engine calls them out of order or from its own thread. Banner calls made before Create or after Destory crash or still draw a banner, including a load that lands after Destory. A Feed destroyed right after Create from the engine thread still leaves a view on screen. Reloading an Interstitial or RewardBasedVideo from the engine thread keeps reporting ready until the new ad arrives. Calls from the engine should be harmless at any time, and readiness should be truthful.

Banner's HideAds posts a runnable that calls setVisibility on mFrameLayout, which is null before Create and after Destory. ShowAds only checks mIsLoad, and Destory leaves that flag set, so a ShowAds after Destory goes on to touch a null container. bindData, reached when a native load arrives, calls removeAllViews on mFrameLayout with no check, so a load still in flight when Destory runs would crash. updatePosition, reached from ForceUpdatePosition, has the same exposure. I guard each of these on a null mFrameLayout and clear mIsLoad in Destory. I keep the guards at the point of use rather than adding a created flag, because the container itself is what goes missing.

Feed's destory runs directly on whatever thread calls it, while create works through a runnable posted to the UI thread. When the engine calls Create and then Destory from its own thread, destory probably finds no container yet and does nothing, and the queued create then attaches a view that nobody removes. Posting destory's body to the UI thread puts it after the queued create, so it tears that view down, and it also clears mIsCreated. FullScreenVideo's Destory should clear isLoaded as well, so that AdsIsReady does not stay true after teardown. For Interstitial and RewardBasedVideo, LoadAds from the engine thread has to drop readiness before it returns, not in a posted runnable. I still need to check where each of them resets the flag today.

The tests need a way to make a call from a real thread other than the main looper. I use a FutureTask started on a new Thread, so that a failure on that thread reaches the test. The tests should pin down four things. A Banner survives calls made before Create and after Destory. A late loadNativeAd delivery leaves the layer empty. A Feed created and destroyed from the engine thread leaves no child after idling. A reload issued from the engine thread reads not-ready until the looper runs and the new ad arrives.